The token-loading continuation resumes into AuthRepository.connect, which is not the suspending method that owns it, so a suspended token load cannot pick up where it left off. Its fields and constructor also use unclear local types in place of the standard Kotlin coroutine types. It should resume the right method and use those types, so the session code builds and behaves correctly.

Today LoadTokensContinuation keeps the pending result and a label, and its resume method o sets the sign bit on label and calls owner.connect(null, this). The continuation belongs to the token-loading path of AuthRepository, though, so on resume it should re-enter the method that created it. I believe that is withToken, which probably checks the sign bit to tell a resumed call from a fresh one. The field types are also unclear local names: holder is e5.e_2, state is x4.i_2, and the constructor takes x4.c_2 as the completion. I am switching these to kotlin.jvm.functions.Function2, SuspendLambda and kotlin.coroutines.Continuation, since AuthRepository now imports Function2 and Continuation.

I am keeping the superclass x4.c_2 as it is, because the super(completion) call and the o override depend on it. The comment should name withToken. I still need to check that withToken takes (Object, Continuation) and that its callers pass a Continuation. A test should suspend a token load, resume it, and check that the call lands in withToken with the saved tokens and state intact.